The filter popup's click listener fetches its sizes through an unclear short method, `fragment.n()`, so it is hard to see that it reads resources. It should use the fragment's standard resources accessor, like the other listeners and presenters in the codebase, so readers can follow it.

FilterPopupClickListener builds a PopupWindow for the fragment. It sets the popup's width from `R.dimen.popup_window_width` and shows it as a dropdown, using the pixel offset of that same dimension as the x offset and the negative anchor height as the y offset. Both dimension lookups go through `fragment.n()`. The name says nothing, and a reader has to guess that it returns the fragment's Resources. The same short names (`n()`, `m()`, `a(...)`) appear across several other listeners and presenters. So I'm moving all of them together, to `getResources()`, `getActivity()` and `getString(...)`, rather than leaving this file on a different style from the rest.

Here I only swap `n()` for `getResources()`. `getMainActivity()` is already a readable name, so it stays. The popup's width, height, background and offsets keep the same values. I'm not folding the duplicated dimension lookup into a local variable, to keep the change mechanical. A check worth keeping is that the popup still opens at the same width and position.